The comment screens for the guanshui feature and for activities each wire up their own set of listeners and HTTP callbacks: tapping a comment, loading, adding and deleting comments, watching the input text, and the send button. These helper classes are being renamed and reorganised across the project, and the emoji/text filtering in the input watchers goes through different instance methods on each screen. The guanshui comment screen should use the reorganised helpers and one shared way to filter input. Its requests and behaviour must stay exactly as they are now, and it must keep building.

Right now GSTPPingLunActivity builds its own helpers inline. Each comment row's content TextView gets a GstpCommentClickListener. The load, add and delete requests to AppUrls.gstpUrl use GstpCommentListHandler, GstpAddCommentHandler and GstpDeleteCommentHandler. The input popup attaches a GstpCommentTextWatcher to commentEdit and a GstpReleaseClickListener to the release TextView. HdPingLunActivity has the same structure with Hd-prefixed classes against AppUrls.activityUrl. Both screens are moving to a renamed set of helper classes, so the construction sites in this activity have to point at the new types or the file will not compile.

For this screen I swap each constructor for its counterpart and pass the same arguments as before: `this` or `activity`, plus `comment` for the row click. Some of the new names, such as ShareClickListener2 and the "2"-suffixed callbacks, are unclear for a comment tap and comment callbacks. I keep them because they are the types the rest of the reorganisation supplies. I am not inventing new names in this file, and I am not folding the two screens into one set of generic classes. That would be a larger refactor touching request parameters that differ per screen, guanShuiId here versus huoDongId there. The request parameters stay the same: action, userid, guanShuiId, content, parentId and commentId. So does the parentId convention, where 0 posts a top-level comment and any other value posts a reply.

The watcher side needs care. ContentTextWatcher currently calls activity.replace on the text. After the change it calls a static GSTPPingLunActivity.filterText(activity, text), mirroring the HdPingLunActivity.filterText call in CommentTextWatcher. That static method has to exist in this activity with package-visible access. I still need to check whether replace is simply renamed and made static, and whether any other caller of replace remains. The existing `enabled` guard has to keep working. The watcher sets it to false before calling setText, so the resulting change event must not filter again or loop, and the watcher must still reach commentEdit and enabled on the activity.

A test should confirm the same three request shapes go to gstpUrl: get_ping_lun with userid and guanShuiId, the add request with content and parentId, and the delete request with commentId and guanShuiId. It should also check that each response still refreshes or updates the list through the new callbacks. It should type emoji text into commentEdit and confirm it is filtered once, without recursion. Finally, it should confirm that tapping a comment's content still opens the operate popup as before.